When the user grants overlay permission through requestOverlayPermission, the Dart call never completes, and an overlay can pop up showing a word left over from an earlier startOverlay attempt. The notification permission dialog's answer is also ignored. Granted requests should complete with true, and a permission-only request should show nothing.

Right now requestOverlayPermission stores pendingOverlayResult and opens the settings screen with code 2002. When that screen returns with the permission granted, the result handler always calls startOverlayService with pendingWord and pendingDefinition, and it never completes the stored result. So a stale word from an earlier denied startOverlay call is shown, and the future hangs. Only the activity-result listener is registered, so the notification permission dialog's outcome for 2001 probably never reaches the handler. Even on a grant there, no success is sent.

I'll set pendingWord to null in the permission-only path and have the handler skip startOverlayService when it is null. That reuses the field that already travels across the settings round trip, so I don't need a separate flag. The startOverlay path still needs a look to confirm it sets pendingWord to the real word before opening settings. Otherwise a null left over from a permission-only request would suppress the overlay.

After a grant, both paths should reply success true. The handler should also register as a request-permissions listener in onAttachedToActivity and forward code 2001 to the same logic. The other attach paths probably need the same registration.

The tests should pin down three things. A permission-only grant returns true with no overlay. A later startOverlay grant returns true and shows "apple". A denial still reports PERMISSION_DENIED.